The XCloud upload and download size lines in TotalFragment wrap the byte-to-megabyte conversion in redundant nested Double.valueOf calls. They are noisy and hard to read. The code should read cleanly, and the displayed MB values must stay exactly as they are.

Right now XCloudUploadSizeTV and XCloudDownloadSizeTV each parse the size string with Double.valueOf and divide by 1024 twice. The resulting double then goes back through Double.valueOf before it reaches DecimalNumber. That outer call only boxes a value that is already a double, and it probably gets unboxed again when passed in. It adds nothing and makes the expression harder to read. I'll drop the outer wrapper and pass Double.valueOf(size)/1024/1024 straight to DecimalNumber. I'm keeping the inner parse because it turns the string into a number.

Behaviour should stay identical. Fractions are still kept, so 1,572,864 bytes still shows as "1.5 MB", and a non-numeric size still throws NumberFormatException, as the existing comment says. The login screen's firstuse check has the same kind of needless boxing and gets cleaned the same way. A test could pin those two cases, the 1.5 MB display and the exception for a non-numeric size, to confirm nothing shifted.